The JSON parser classes use all-lowercase local and parameter names such as jsonmodel, jsonobject and prelandingpagetkinfo. This breaks the usual Java camelCase convention and makes the read and write methods harder to scan. It is worst where a long type name turns into one unbroken lowercase word. The parser for AdMatrixInfo.PreLandingPageTKInfo should follow the same camelCase naming as its sibling parsers, which are being cleaned up alongside it. Behaviour must stay exactly the same: the same fields are read and written, with the same defaults.

This parser has two public methods, readFromJson and writeToJson, which take a JsonModel and a JSONObject. Each casts the model to AdMatrixInfo.PreLandingPageTKInfo and hands off to a private static overload. The read overload returns early when the JSONObject is null. Otherwise it sets preLandingPageShowType from optInt, using a default built from new Integer(...).intValue(). The write overload creates a new JSONObject when none is passed in. It always puts preLandingPageShowType through JsonUtils.putValue, with no non-zero check, unlike the conditional puts in the PlayableStyleInfo and PlayEndInfo parsers. It then returns the object. The only problem is readability: the parameters are named jsonmodel, jsonobject and prelandingpagetkinfo.

I am renaming them to jsonModel, jsonObject and preLandingPageTKInfo. The last one matches the capitalisation of the type name so the acronym stays recognisable. All other tokens stay as they are: the f4.a_2.a("", "") key lookups, the boxed Integer default, and the unconditional write. Tidying the Integer boxing or adding a zero guard would go beyond a rename and could change the output JSON, so I am leaving both out. The names are parameters and locals of private or overriding methods, so no caller or interface is affected. Java parameter names are not part of the override contract.

The same rename is being applied across the sibling parsers, including PlayableStyleInfoJsonParser, PlayEndInfoJsonParser and MonitorInfoJsonParser, so the project ends up consistent. Any existing round-trip test should still pass with no changes. A test that reads a JSON object into PreLandingPageTKInfo and writes it back, checking that preLandingPageShowType survives and that a null input object still returns a fresh JSONObject, would pin down that nothing shifted.